The popup queueing code carries misleading names. PopupDialogFragment's field holding its PopupQueue is called popupManager, and the PopupQueue constructor calls its PopupHost argument "fragment". The comparator is also a raw Comparator that casts. Names should match the types so readers aren't misled.

Today PopupDialogFragment holds a public PopupQueue field named popupManager. onDismiss copies it into a local of the same name, requires it non-null, polls popupManager.queue for the next fragment and shows it with the queue's fragmentManager under "tag_popup". The name suggests a manager class that doesn't exist, and PopupQueue's constructor names its PopupHost parameter "fragment". I'll rename the field to popupQueue and drop the redundant local, since the field is read only on the main thread in onDismiss. I'll keep the requireNonNull check and its comment, and rename the parameter to host. PriorityComparator is a raw Comparator that casts Objects. I'll type it as Comparator<PopupDialogFragment> so the casts go away. Its ascending getPriority() order stays the same.

The field is public and assigned by the component's inject method for PopupDialogFragment, so that assignment must change too. Probably nothing else writes it, but I should search to be sure. In PopupQueueTest, the assertions that the injected queue is the same instance must use the new field name. The test should still check that popups show in priority order "popup1", "popup2", "popup3", and that each one shares the same queue instance.